The home ranking request currently forwards whatever `size` the caller passes straight into the ranking list query. The server should instead always be asked with a value of 1, whatever callers pass, so that the home rankings come back consistently.

Right now `getStoryRankings(size)` builds `HomeRankingListQuery` with `Optional.present(size)`. The caller's number therefore flows directly into the query variable. Probably that variable does not mean what callers assume, or the home section only works with a single value. So the fix is to pin the argument to `Optional.present(1)` at this one spot. I am not redefining the parameter's meaning for every caller. The `StoryApiService` interface still declares `size`, so I keep the signature and let the value go unused. That avoids touching the interface and every call site. Other callers and their expectations still need a look, since they will no longer influence the request.

Nothing else in this class changes: the neighbouring stubs still return `unsupported` errors, and `redeemCoupon` keeps its mapping. A test should build the request with a few different `size` values, including 0 and a large number. It should then assert that the query always carries exactly 1.